Login crashes or misreports when the server returns an error response we don't recognise. If the error body isn't valid JSON, or its "error_description" doesn't exactly match one of our known login messages, the task throws instead of reporting a failure. Likewise, a failure while handling a successful response can leave the outcome unset. Every such case should end as an unexpected-error result so the user sees a sensible message.

For responses with a code of 300 or more and a non-empty body, the code parses the body with Gson into a HashMap. It then passes the "error_description" text straight into LoginMessage.valueOf. If the text isn't exactly a constant name, valueOf throws IllegalArgumentException. If the body isn't JSON, Gson throws its own runtime exception. Neither is caught in that branch, so the task probably dies rather than returning a result. In the success branch there is already a catch of Throwable that only logs with Log.e. Whatever message held before is kept, and that may not be a real outcome.

I'll wrap the parse and lookup in a try that catches RuntimeException. That covers both the Gson parse failure and the valueOf failure without listing each type. In the catch I log through LoggingService and set UnExpectedError. An empty body still gives UnExpectedError, and a missing "error_description" still gives WrongPassOrUser. In the success catch I also set UnExpectedError. I'll reword the comment so it no longer says the server text "must" match.

Tests should cover a non-JSON body, an unknown description string, a known description, a JSON body without the field, and an exception on the success path.